A chat's member snapshot only holds member id strings, so whatever reads a chat's members, such as the share sheet, loses each member's full record. The snapshot should carry the member records themselves and still answer id lookups, membership checks and member counts as it does today.

Today ImmutableMemberList builds a MemberSet by collapsing the member records into a LinkedHashSet of memberIdHex strings. MemberList exposes only Set<String>. Anything that wants the account or local fields has to go elsewhere, even though the records were in hand when the snapshot was made. I'll have MemberList hold List<AppGroupMemberRecordFfi>, and give MemberSet a derived memberIds set so contains() and the id-based callers keep working. The snapshot function then just passes the records through. Deduplication moves into memberIds, so the records list may hold repeats while the id set does not. That matters for getMemberCount, which should count memberIds rather than members.

Other places need to follow. In CacheStore, memberSet must build records from memberDetails, and getKnownMemberIds and getMemberCount must switch to memberIds. Tests that construct MemberSet from Set.of(...) need a helper that builds records from ids. Tests should pin down that contains() and filtering by member id still behave as before, including with an empty snapshot.